In the call announcer's installed-apps picker, typing into the search box seems to open a fresh database for every keystroke and never close it. A user typing a long query piles up open connections, which leaks resources and can eventually cause errors or slowdowns. Each search keystroke should release whatever database it opens, so the count of open databases stays steady while filtering.

The picker filters its list as the query changes. The existing test already types "bet" and then "it's" into the toolbar SearchView and checks the visible rows and the empty layout. It never checks what happens to database handles along the way. Probably the query-text listener, or the code that reads each app's toggle state, opens a SQLiteDatabase or a helper for every refilter and leaves it open. The fix is to close that handle once the rows are read. A cached long-lived helper would also work, but closing per query matches the pattern the rest of the screen seems to use. The exact call site in the activity or adapter still needs a look.

For the test, I count open databases through SQLiteDatabase's hidden static getActiveDatabases, called via Robolectric's ReflectionHelpers, and keep only those whose isOpen() is true. Databases that are already closed may still show up in that list, so counting all of them would miscount. I take the count after the first row is toggled and before setQuery("bet"). Then I assert it is unchanged once the filtered rows show "beta off". Taking the baseline after the toggle means any connection the toggle legitimately holds does not count against the keystroke.